The background panel in the collage editor shows blank or wrong rows. The option adapter still checks for item kinds and fields that the rest of the panel no longer uses. Solid-colour swatches and resource swatches lose their backgrounds, the "pick an image" row loses its icon, and the blurred-photo thumbnails and their check mark read the wrong fields. The adapter should render every item kind that the panel's selection handling acts on, so each row shows what tapping it applies. It should load thumbnails through the same Glide request style the other screens now use.

Today the adapter's bind method branches on the holder type and then on the item's class. For selectable rows it looks for SpecBackgroundTag, which it turns into a drawable with FileUtils.createDrawable. It also looks for ResourceBackgroundTag, which sets resourceId as the background, and for ColorSlot, which sets colorIndex as the background. Thumbnail rows handle TextData by reading checked for the check-mark icon and imagePath for the photo. That photo goes through ImageRequest with withDefaults and decodeWith. Icon rows look for IconTag. The code that acts on a tap dispatches on ColorItem, ColorSlot, TextData (reading text), FallbackCodec and ImageItem. So the adapter and the selection side disagree. Any item the panel now holds as a ColorItem, IndexedRequest or ImageItem fails every instanceof check and binds to an empty row.

I will keep the adapter's structure and only point each branch at the current model. A ColorItem carries a plain colour int, so a ColorDrawable built from it is enough. Routing it through FileUtils.createDrawable would mean inventing a spec for something that is already just a colour. IndexedRequest exposes code, which I pass to setBackgroundResource. I should confirm that code really holds a drawable id and not some other index, because a wrong value would throw a resource-not-found error at bind time. TextData now exposes empty and text in place of checked and imagePath. The icon branch checks ImageItem, the same class the selection code uses to launch the image picker. The ColorSlot branch stays exactly as it is.

For the blurred thumbnail I am dropping the ImageRequest wrapper in favour of Glide's GenericRequestBuilder, to match the other screens. The request calls asBitmap before decoder, because the custom BlurBitmapDecoder produces a bitmap and has to sit on a bitmap request. The URI still gets a query built from EditState.getTextAlpha(). That keeps each blur level as its own cache entry, so changing the slider does not serve a stale blur.

The edge cases stay the same. When text is null the thumbnail is cleared. The selection side treats a null text as "blur the first photo", so an empty preview there is acceptable for now. When empty is false the icon is set to null explicitly, because recycled rows would otherwise keep a check mark left over from an earlier item. The new imports are ColorDrawable and GenericRequestBuilder. Nothing in this class should still reference ImageRequest.

A test should bind one item of each kind and check the result. A ColorItem should give a ColorDrawable of exactly its colour, an IndexedRequest its code as the background, and an ImageItem the ih icon. A TextData with empty true should show the iy icon. Rebinding a recycled holder with a TextData whose empty is false should leave no icon, and a null text should leave no thumbnail. The test should also check that the blur request URI carries the current alpha in its query.